The activity lifecycle tracker no longer matches the agent configuration or the background-task mechanism the rest of the analytics code now uses. It still calls a configuration method and reads an ignore-list field under old names, and it queues session work through an executor the other classes have dropped. The tracker needs to line up with the current configuration API and run its work the same way as its neighbours. Then session start and end reporting keeps working and the module builds again.

Today ActivityTracker counts started activities in refs and forwards every start, stop and destroy to AgentConfig.instance.onActivityEvent with modes 1, 2 and 3. It skips session reporting for classes in ignoredActivities and hands SessionTask to TaskRunner.execute. AgentConfig now exposes its class set as trackedActivities, and its per-activity entry point probably goes by onActivityResumed, since that is the method that builds an ActivityResumeTask for a mode. Its neighbours, such as InitCallback, TimeoutCallback and AgentConfig itself, have moved to com.facebook.bolts.Task, so the old task.TaskRunner import is probably stale as well.

I keep the fix narrow. I point the three forwarding calls at onActivityResumed with the same mode values, read trackedActivities in the class check, and swap TaskRunner.execute for Task.callInBackground, which is the background entry point AgentConfig uses for its own tasks. I could route session work through AgentConfig to centralise dispatch, but that would change more than this alignment needs. The check keeps its current meaning. A class in the set is skipped for session reporting but still raises refs, as the comment says. The field name reads oddly for an exclusion set, but it is the field AgentConfig defines. I still need to confirm that SessionTask fits Task.callInBackground, which probably means implementing Callable.

The counting stays the same. refs goes up before the check and is clamped at zero on stop. Every non-excluded start sets foregroundReported, but only the first one after an end reports type 1. An end of type 2 goes out only when refs reaches zero while foregroundReported and foreground are both true. A test should pin down several things. Two starts produce one session start. An excluded activity keeps the app in the foreground but reports nothing. The final stop reports exactly one end. Destroy forwards mode 3.